The click listeners in PremiumBannerClickListener, and in the other shared listeners too, each read a class constant such as DEFAULT_STATE into a local variable that nothing ever uses. That is dead noise: readers may think the value matters. Drop the unused reads and leave click behaviour exactly as it is.

In each branch of onClick, the listener casts this.target, assigns a static field like SharingDialog.DEFAULT_STATE, HomeActivity.DEFAULT_STATE or SettingActivity.DEFAULT_STATE to a local (i, i2, i3), and never reads that local again. The value feeds no intent, bundle or condition. The only thing the read could do is force the class to initialise, but the cast target is already an instance of that class, so it is already initialised. That makes the assignment pure dead code. The null-parameter check, the dismiss call and the PremiumPlanActivity intents with their source extras all stay as they are.

The same pattern shows up across the sibling listeners: SettingsNavigation, ShareOrDeveloper, TryNowOrTerms, PremiumNavigation, Feedback, Faq and Action. The same pattern also covers SaveFinishDialog.DEFAULT_TIER and RatingDialogFragment.REQUEST_CODE. I'll clean them all together so they stay consistent. After that I still need to check whether those constants are used anywhere else before deciding whether they can go. A test would pin down that each kind still dismisses the dialog or starts the right activity with the same extras.